The privacy-policy flow does not agree on its callback names. The consent check and the dialog outcome are called with different method names in different places, so the callers and the listeners they implement no longer match. Every caller of the policy check and every path through the privacy dialog should use one shared set of callback names. The flow should behave as it does today, so app code that waits for consent is notified reliably.

Today PrivacyPolicyManager passes AccountManager.requestCallback a PolicyCheckListener that overrides onResult(accepted) and an empty onComplete. LogoutManager implements the same listener with onStart and onCheck. On the context callback cx, it reports progress through onStatus and completion through onFinished. When consent is not yet given, it reports status 0 and shows PrivacyPolicyDialog. Agreeing runs applyPolicyRejection and setPolicyAccepted(false, true), reports 1, finishes, and flushes StatCacheManager. Declining reports 2. The startup paths in the same file (policyRejected, the needsConsent branch when the user flag is unset, and the fallback after applyPolicyRejection) also end in onFinished. The listener contract is now onDecided(boolean) plus onAccepted, and the dialog callback is onResult(int) plus onAgreed. AccountManager already calls onDecided, and setPendingActivity calls onAgreed on a PolicyResultCallback.

I will rename the overrides and call sites so they follow that contract and change nothing else. Every order and status number stays as it is. I am not adding an adapter that keeps the old names, because two names for one event is exactly what caused the mismatch. The LogoutManager overrides move to the same names. Any remaining onStatus or onFinished callers elsewhere still need checking.

A test should pin down the callback order. When nothing is agreed, onResult(0) fires before the dialog opens. Agreeing gives onResult(1) followed by onAgreed, and declining gives onResult(2) with no onAgreed. An already-accepted check goes through setPendingActivity. That path calls onAgreed right away unless the notice is showing, in which case it waits. PrivacyDialogHelper records consent in onAgreed unless the SDK has already agreed, so a missed rename there would silently drop the record.